Tapping the title of the auction vehicle list does nothing today. It should open the published lists screen, with the auctions the list currently shows already chosen. That way users can see which auctions they are viewing and switch to another live auction from there.

AuctionVehicleListFragment sets its title to the published-lists string and applies the toolbar, but nothing handles a tap on the title. The published-lists screen, CydeLioFragment, already accepts preselected auctions, so the list only has to hand over the auctions it is filtering by. I am adding onTitleClicked. It reads the AuctionVehicleListViewModel and posts a ViewEvent carrying NavigateToCydeLio with getFilterPackage().getAuctionList() into the event state. The fragment itself does not navigate directly. I assume the base fragment's event handling performs the actual navigation, but that still needs a look.

On the CydeLio side, the filter lambda currently keeps only auctions that are already selected for logged-in users. For a logged-in user arriving with a preselection, no auction would qualify unless it had been selected before. The filter and its selection rules need to switch to isUserListable. A test should pin two things: tapping the title shows CydeLioFragment with the list's auction chosen, and choosing another live auction there narrows the list to that auction's vehicles.